The trade screens and the user/order request code build their form parameters through a class imported as `a.p`. Its builder is `p.a_2`, and both "add a field" and "build" are called `a`. That makes the request code hard to read and review, and it ties us to an unclear type rather than OkHttp's ordinary form-body API. I want every one of these requests built with the standard OkHttp form-body builder, so the intent is obvious at a glance. The same keys and values must still go to the same endpoints.

In this activity there are two requests. `loadHangOrders` posts key, token and mobileNum to `ApiUrls.restingQueryUrl`. `changeOrderStatus` posts key, token, restingOrderId and status to `ApiUrls.restingStatusUrl`. Both build their parameters with `new p.a_2()`, chain `.a(name, value)` calls and finish with a no-argument `.a()`. Because one overloaded name does two different jobs, a reader can't tell where a field is added and where the body is built. I'm replacing this with `FormBody.Builder`, using `.add(...)` for each field and `.build()` at the end, and importing `okhttp3.FormBody` in place of `a.p`.

The repeated key/token pair suggests pulling out a shared helper for the common fields. I'm keeping this a mechanical one-for-one swap instead, so every field, its order and its value stay exactly as they are. The same swap has to happen in TradeDetailsActivity, UserRequests and OrderPopup. That includes the places that keep a builder variable and add fields conditionally, such as the optional userName/avatarPic, the inviteType check and the coupon branch. I still need to check that `HttpClientManager.sendRequest` accepts a `FormBody`; it probably takes a general request-body type.

One edge case: OkHttp's `add` will probably reject a null value. mobileNum and the numeric ids are concatenated with "" and so are never null. It is worth a look whether `AppDataStore.getChannelId` or `getEncodedChannelId` can return null, and how the old builder treated that. A test should capture the outgoing body, for example against a mock server. It should assert the same form-encoded keys and values in the same order for each request.